Adding a word to the English table fails because the insert names columns that the table probably does not have. Separately, the databases folder is a hard-coded path that may not match where the helper actually opens its file, for example under another user profile. Both need to line up.

insertWord builds its INSERT against englishTable using the columns engWord and isFav. The table the app reads from probably names these columns engWords and isFev, so SQLite rejects the statement and the word is never stored. The fix is to name the columns the way the table actually names them. The spellings are odd, but they have to match the schema exactly. I should still check them against the table definition and against the queries that read the row back. The empty literal for engExplanations and the String.valueOf handling of null fields stay as they are.

getDatabasesDir builds "/data/data/" plus the package name plus "/databases/". That path only matches the default location for the primary user. Asking the context for getDatabasePath(databaseName) and taking its parent returns exactly the folder the helper opens from. That folder is probably where the asset copy has to land. Because the returned path is absolute, its parent is never null. A test should insert a word and read it back, and check that getDatabasesDir equals the parent of getDatabasePath(databaseName).